The selected tab in UserPrefs.userType is stored as bare numbers: 0 for presentation, 1 for pro, 2 for leader/shark, 3 for home/user. These are scattered across the header menu, the login-time type derivation and the tests, so nothing ties each number to its role. Each role should have one named value that all of these places share.

Today HeaderMenu writes 3, 0, 1 or 2 into UserPrefs.userType in each tab click listener and compares against the same numbers in initMenuTop. UserPrefs derives the initial value from the login flags: 0 when account_presentation is set, and otherwise 1 for pro, 2 for shark, 3 for a plain user. The account and navigation tests assert on the raw integers as well. The only links between these places are comments like "// 3: home tab", so a typo or a renumbering in one place would drift silently. I'll use the named role values from com.misavo.app.ui.Const (USER, THUYETTRINH, CHUYENGIA, TRUONGNHOM). That is better than a new enum, which would change the stored preference type.

The numbers must stay exactly 3, 0, 1 and 2. Values persisted in preferences and any other readers of userType still need to behave the same, and other callers of userType still need a look. The precedence in UserPrefs must not change: presentation wins over pro, pro over shark. The tests in AccountTest and NavigationTest should assert against the constants, so they pin the meaning: a regular user lands on Const.USER, and each drawer entry and tab sets its matching role.